The calendar styling helper builds its day, selected-day, range, today and year cell styles through Material date-picker classes that appear only under opaque names, `g_2` for the calendar and `b_2.a(...)` for each cell style. Nobody reading or maintaining this code can tell what those calls do. The same kind of unclear reference to library classes shows up elsewhere in the app, for example in the main activity's navigation setup. I want the code to refer to the library's real, readable API, with behaviour unchanged, so it can be understood and kept working when the library is updated.

Right now the `MaterialCalendarStyles` constructor resolves `R.attr.materialCalendarStyle` through `ThemeResources.resolveStyle` and passes `g_2.class.getCanonicalName()` as the fallback name. It then reads `SuPaths.materialCalendarAttrs` into a `TypedArray` and calls `b_2.a(context, resId)` for indexes 3, 1, 2, 4, 8, 7 and 9. Index 6 goes to `ThemeColors.getColorStateList` for the range fill. In context, `g_2` is clearly the Material calendar class and `b_2.a` is the factory that turns a style resource id into a calendar item style. The names just don't say so. The cause is nothing more than unclear identifiers. The logic itself is fine.

I'll reference `MaterialCalendar` and `CalendarItemStyle.create` directly and keep every index and argument exactly as they are. The comment ties these indexes to the order of `SuPaths.materialCalendarAttrs`, so reordering them would quietly swap styles. A missing attribute still yields resource id 0 and goes to the factory unchanged, so how that case is handled stays with the library. One thing I need to watch is `getCanonicalName()`. If the real class name differs from what `g_2` reported, the fallback passed to `resolveStyle` changes. That only matters when the theme attribute is missing, so I should check what `resolveStyle` does with that name.

This belongs with the parallel cleanup in `MainActivity`, which moves to `AppBarConfiguration`, `ViewBindings.findChildViewById` and the action bar setters. I should probably also look for other places that still use `b_2` or `g_2`, and for the declared field types here if they name the old class. A useful test inflates the calendar under the app theme and checks that each style field is non-null and comes from the intended attribute index. For example, the selected-day style should come from index 1 and must not be swapped with the range style at index 2.